The scale-proxy converters (StoreInfo, Store, Market, Label, Payment, MarkUp, Tender and others) each repeat the same boilerplate. In one direction, a field is copied only when its name is in the requested field set. In the other, a non-null field is copied and its column is marked. The primary ID is also converted to an int by hand. This repetition is noisy and easy to get subtly wrong when a field is added. I want each converter to express every field mapping in one line, with the behaviour the converters have today kept unchanged.

Today StoreInfoConverter.convertToProxy sets storeID via toInt(entity.getStoreNo()). It then guards each of storeName, address and phone with has(fields, ...) before calling the matching setter on the proxy record. fromProxy copies storeNo directly. For name, address and phone it checks the record value for null, sets the entity field, and calls mark(columns, ...). Then it marks storeNo. Every other converter except StoreConverter, which has only the first shape, repeats the same two shapes with different field names. StoreConverter does the null-to-zero conversion inline instead of calling toInt.

I plan to give AbstractConverter two static helpers. toRecord takes the field set, the field name, the value and a setter, and applies the setter only when the name is requested. fromRecord takes the column set, the name, the value and a setter, and applies the setter and marks the column only when the value is non-null. Passing method references such as record::setName keeps each mapping to one line without needing reflection. The helpers must be static because StoreConverter does not extend AbstractConverter and calls them through the class name. For the ID, I would rather use the shared CheckUtils.checkInteger than keep a private toInt. That means importing CheckUtils where a file does not already import it. I still need to confirm that checkInteger maps null to 0 the way toInt and the inline ternary did, and only then remove toInt if nothing else uses it.

The edge cases are the null semantics. toRecord must not check for null, because the old code set null values whenever the field was requested. fromRecord must skip both the setter and the mark when the value is null. Tests should pin three things: a requested field carries through and an unrequested one stays unset; a null proxy value leaves its column unmarked; and a null entity ID becomes 0.